The particle brushes, HairyBrush and Grass among them, fill their vertex arrays with an explicit float cast on every value they copy from a particle. That covers position, premultiplied colour, alpha, size and angle. The particle values are float, so these casts do nothing. They make the repeated per-particle writes noisy and harder to check against the documented eight-value layout. They also suggest a double-to-float narrowing that does not exist. The vertex-filling code should read as plain float copies. What the brushes write, in both content and order, must stay exactly the same.

In HairyBrush the vertex array is written in three places. The first is the initial loop that sets each particle's alpha to zero. The second is the branch for a live particle where `p.a>0`: after `p.update()` it refreshes slots 0 through 6. The third is the respawn branch: it resets position, colour, size and angle and then writes all eight slots. Each write has the form `(float)(p.x)` or `(float)(p.r*p.a)`. The comment above the first loop gives the layout as x, y, premultiplied r, g, b, alpha, size and angle, and says it must match `getParticleLength()` of 8. Grass repeats the same three blocks almost line for line.

The casts serve no purpose. They are noise repeated in both brushes. When every particle field is already a float, `p.r*p.a` is float arithmetic and the result goes straight into a float array. Wrapping it in `(float)(...)` changes nothing. What it does do is make the reader wonder whether some field is a double being narrowed. I should confirm the field types on the particle class before I drop them. Even so, the compiler catches any mistake here: if a field were a double, assigning it to a `float[]` without a cast fails to compile and does not lose precision silently. That makes the edit cheap to check.

Another option is to pull the eight assignments into a shared helper on `RealParticlesBrush`, since the same block appears six times across these two brushes. That would be a bigger refactor. It would also have to handle the fact that the live-particle branch writes only seven of the eight slots. For now I keep the edit to the casts themselves, so the result is purely mechanical and easy to check against the layout comment. I leave the casts that actually do something, such as `(float)(1+Math.random()*20*pressure)` for size and the `Math.random()` expressions for `cx` and `cy`. Those take a double from `Math.random()` and really do narrow it.

On edge cases: with all operands already float, the float products and stored values stay the same, since the removed casts were identity conversions. Indexing is untouched. Each slot is still `i*getParticleLength()+k` for the same `k`, so the stride and order match what the shader attributes expect. The `vertexBuffer.rewind()` and `put(fVertices).position(0)` calls after the loop stay as they are.

Beyond these two classes, the other `RealParticlesBrush` subclasses probably have the same pattern and should get the same treatment so they stay consistent. I will go through them rather than assume. I should also look at the particle class in case any field is declared double; if one is, the compiler flags it and I fix the type rather than bring back a cast.

A test should pin down that after the initial fill and after an update pass, each particle's eight-value block holds x, y, r·a, g·a, b·a, a, size and angle, in that order and at the right offset. Before and after this edit the values should match exactly. A simple float equality check is enough, since nothing in the arithmetic changes.